The account-management binding base, like its sibling binding classes, extends an opaquely named base class g_2 and takes a bindingComponent typed as c_2. Neither name says what it is, so the class is hard to read and maintain. It should express its base and component types with meaningful, recognizable names.

AbstractAccountManagementBinding holds eight final view references. Today it extends g_2 and its constructor takes the binding component as c_2, both imported from f0. These names are unclear. The same pair appears across the other binding bases: auth start, book list, vote thanks, review, title, web view, subscription item and more. So renaming in one file alone would leave the hierarchy inconsistent. I switch every one of them to extend BindingBase and accept a DataBindingComponent, in the same sweep. These classes only change their imports and two type references, plus one doc comment in the title base. The field assignments and super calls keep their current shape.

The constructor parameter order stays the same. That includes the two adjacent FragmentContainerViews and the three ConstraintLayouts that the class comment warns about, so generated subclasses need no argument changes. I still have to check that every subclass and every caller that passes a component compiles against the new types. I also need to confirm nothing else still imports f0.c_2 or f0.g_2. A test should inflate this binding and assert each field refers to the expected view id. That also guards the order-swap hazard.